On the account services screen, a refresh shows the wrong settings list for many subscription types. Refreshing only ever picks between the prepaid and postpaid lists. That differs from the first display, which chooses a list per status code. After a refresh, users should see the same services list they saw when the screen first opened.

Today logNoRefreshableBindings reloads the subscription from App.getSubscription(). It then calls loadItems with the prepaid array if hasSpecialStatus() is true and the postpaid array otherwise. The existing comment admits this differs from the per-status-code mapping used in onCreateView. So a TNT, corporate, infinity, BRO or SU subscriber opens the screen with their own list, and after a refresh gets a generic prepaid or postpaid one. The cause is simply that the refresh path never learned the full mapping.

I'll replace the two-way choice with a when on subscription.statusCode that matches onCreateView. Status codes 50003 and 50028 share bro_postpaid_su, and anything unrecognised falls back to bro_postpaid. I still need to check onCreateView to confirm each code, including the else branch, matches exactly. Copying the mapping means it now lives in two places. Pulling it into one helper would remove that duplication, though I'm keeping this change narrow. I'll also update the comment. A test should set each status code, trigger a refresh, and check that the array loaded matches the one from initial creation, including an unknown code.